Right now, none of the production-state RMI calls save anything. Adding a product to a job and setting the state of a run product, run part or run operation all appear to work. Each call returns true, yet the change never reaches the database. Clients think the update went through, but a reload shows the old data. These four server methods should persist their changes when the underlying operation succeeds, so that the production state survives.

Each of the four methods, AddProduct, SetStavProduct, SetStavPart and SetStavOper, first calls PensumContext.StartTransaction(). It then returns the run machine's result joined with PensumContext.RollBack() using &&. Because of the short-circuit, the rollback runs exactly when the machine call succeeds. So every successful change is thrown away, while the method still reports true as long as RollBack itself returns true. That looks like a placeholder that was never switched over. The fix is to call PensumContext.Commit() in the same position. That keeps the existing short-circuit: Commit is reached only on success, and the result is true only if both the operation and the commit return true. I'll update the comment on AddProduct to say Commit. What happens to the open transaction when the machine call returns false is a separate question, and I'm leaving it as it is.

Committing only matters if the objects were actually enrolled in the transaction. SetStavOper in the data machine changes the rostav field without registering the object, so it needs a PensumContext.Register(perunoperation) before the change. The run-operation creation also links each operation to the part variable instead of the new run part; that should point at perunpart. The other setters probably need the same check for Register calls. A test should call each RMI method, then re-read the object through a fresh context and confirm the new state or product is there. It should also confirm that a failing operation returns false.